The reminder dialog, the new-patch dialog and the other popup dialogs have picked up small bits of clutter. The scan request from the reminder dialog is started with a bare request code of 99, which the code that receives the result has to match by hand. The close button is stored in an ImageView variable that only attaches a click listener. A temporary variable holds the alarm time just before it is passed on. The pager adapter casts its container to ViewPager when it does not need to. I want this tidied with no change in behaviour.

Today DialogReminder's click listener builds a scan Intent, puts the UV index in a bundle, and calls mActivity.startActivityForResult with the literal 99. The comment next to it says the result comes back to the activity's onActivityResult with that code. The code appears in two places, here and in whatever handles the result, and nothing ties them together, so a change to one silently breaks the other. DialogNewPatch does the same with 199. Request codes belong to the profile screen that reacts to them, so I will name the reminder code ProfileFragment.SCAN_FROM_REMINDER and refer to it from here. That needs the ProfileFragment import. The comment should name the constant instead of the number.

The important edge case is the value. SCAN_FROM_REMINDER has to stay 99 and SCAN_NEW_PATCH has to stay 199. The onActivityResult branch must also switch to the constants. If it still compares against literals, the result handling breaks as soon as anyone changes one side. I need to check that handler and anything else that matches on these numbers.

The remaining edits are clean-up. In onCreate, the close_IV local is cast to ImageView only so setOnClickListener can be called on it. That method exists on View, so calling it on findViewById(R.id.close_IV) directly does the same thing, and the android.widget.ImageView import can go. The scan_TV and snooze_TV lookups stay as they are because the dialog uses them further on. In the two month-picker branches, millisOfMonths is taken from calendar.getTimeInMillis() and used once, in the call to Utils.setAlarmTo. I will pass calendar.getTimeInMillis() directly and rewrite the comment to say the calendar now holds an absolute time, now plus the chosen months. The toggleReminder call that follows stays as it is. In the pager adapter, instantiateItem casts collection to ViewPager before addView. addView comes from ViewGroup, so the cast does nothing and can be dropped. That also removes a needless ClassCastException risk if the adapter is ever hosted somewhere else.

The same patterns appear in DialogNewPatch, DialogExposedTooMuch, DialogSunstockWarning and DialogDisclaimer, and I will fix them the same way so the dialogs stay consistent. I need to keep the ImageView import wherever ImageView is still used in a file. Where it is no longer used, the unused import should go.

For tests, the useful check is that tapping scan in the reminder dialog starts ScanActivity with request code SCAN_FROM_REMINDER, and that SCAN_FROM_REMINDER equals 99. The same check applies to SCAN_NEW_PATCH, which should equal 199. A test should also confirm that choosing a number of months schedules the alarm at the current time plus that many calendar months, as before. Finally, the pager should still show one number view per page, labelled position + 1.